Custom view constructors across several modules mark their `AttributeSet` parameter with an unclear `androidx.annotation.k0` annotation instead of the standard nullability annotation. Readers and tooling cannot tell that `attrs` may be null. These constructors should use the ordinary, self-describing androidx nullability annotation, applied consistently.

Today `SpaceNotJoinView` imports `androidx.annotation.k0` and puts `@k0` on the `attrs` parameter of its two- and three-argument constructors. The two-argument constructor chains to the three-argument one with a default style of 0, and that one calls `super` and then `initView`. The name `k0` says nothing about what it means. In context it marks `attrs` as possibly absent, which is true: the framework passes null when a view is created from code. `androidx.annotation.Nullable` says that directly and lint and IDEs understand it, so I am replacing the import and both usages with it. I am not dropping the annotation, because the nullability contract is worth keeping.

Behaviour does not change. The annotations carry no runtime logic, and the constructor chaining and `initView` call stay exactly as they are. The same swap is needed in the other custom views that use `@k0`, such as `PersonInfoItemView`, `ChallengeView` and `HexTextView`, so the codebase reads consistently. I still need to search for any remaining `k0` references. There is no behaviour for a test to pin down; a successful compile and a clean lint run are enough.